The actor code switches game screens by passing bare numbers to GameView.setScreen: 17, 28, 13, 21, 15, 12 and 16. GameView already has named screen constants for these values, but they are private, so the actor class cannot use them. A reader has to look up what each number means, and if a screen value is ever renumbered, these calls would quietly go to the wrong screen. Every screen switch in the actor code should refer to GameView's named screens, so the intent is readable and stays tied to one definition. Gameplay must not change.

Right now the Actor class drives several screen changes with literal integers. Picking up an item goes to 17. Tutorial triggers go to 28, and retry triggers and the boss timeout path both go to 13. Dialog triggers and endLevel go to 21, with endLevel falling back to 15. The death countdown goes to 12 once timer reaches zero, and pressing flag 0x400 opens 16. In GameView these are GAME_OVER, RETRY_SCREEN, RESULTS_SCREEN, WEAPON_MENU, PICKUP_SCREEN, DIALOG_SCREEN and TUTORIAL. They are declared private static final, which is why Actor repeats the raw values. That duplication is the real problem: nothing links the numbers in Actor to the definitions in GameView.

The smallest fix is to drop private on exactly those seven constants, making them package-private, and use GameView.X at each call site. Actor already reaches into GameView's package-level statics such as menuIndex, pickupActor and showDialog, so package access fits how the classes work now. I thought about making all the screen constants non-private, or moving them into a separate holder. That would widen visibility for screens Actor never uses and touch far more code, so I'm only exposing what Actor needs. Because these are compile-time constants, the compiled values do not change. The other setScreen calls across the project still need a look for stray literals, but that can be done separately.

Every value matches exactly: 12, 13, 15, 16, 17, 21 and 28 map to the named constants one to one. So behaviour should be identical. A test should check that each trigger still reaches the same screen as before. A tutorial trigger should reach TUTORIAL, what == 13 should reach RETRY_SCREEN, and a dialog showDialog result should reach DIALOG_SCREEN. endLevel should go to DIALOG_SCREEN or RESULTS_SCREEN depending on showDialog, the 0x400 press should open WEAPON_MENU, and a timer expiry should reach GAME_OVER.